The method names on FeedbackApi are swapped. The paged points fetch is called submitFeedback, and the feedback submission is called fetchFeedbackStatus. The search screen's send action reads as a status lookup. Rename both so each name says what it does, with behaviour unchanged.

Right now SearchViewModel sends the trimmed text it captured before launching by calling repository.fetchFeedbackStatus. That call returns a FeedbackReceipt, and FeedbackRemoteDataSource implements it as the actual submission. It trims the question and refuses empty text locally with "请填写问题描述". Meanwhile the paged fetch that takes direction, pageNo and pageSize and returns PointsPage is named submitFeedback. The names are simply misleading. The fix is to rename the paged fetch to fetchPoints and the question-taking method to submitFeedback. I don't want to add wrappers or keep the old names as aliases, because that would leave the confusion in place.

Both names move at once, so every caller has to change together or the build breaks. That covers the FeedbackApi interface, the overrides in FeedbackRemoteDataSource, PagedListViewModel, this view model, and SettingsServiceTest. Any other implementers or fakes of FeedbackApi probably need the same rename and still need a look. The existing test already pins the important behaviour: submitting whitespace throws ApiError with the empty-text message, and nothing reaches the server.